Today the login controller can only store an account from a finished sign-in result the backend hands back. There is no way to sign in directly with a login and password. There is also no way to store an account when all we have is a raw token answer from the backend as JSON text.

Both are needed so that callers holding just credentials, or just that JSON, end up with a saved master account in the right environment. Password sign-in should report failure as a result value rather than crash the caller.

The controller currently takes an `AccountsSaver` and a `FetchAndSaveMasterAccountUseCase`. Its public entry saves the account described by an auth result. There is also a `createAccount` path that takes a `MasterToken`, an environment and an `AnalyticsFromValue`. It imports `runBlocking`, so that path is probably blocking. What is missing is any way to obtain the master token itself from a login and password, or from a JSON token answer.

For the password case I follow the pattern the code-based authorization already uses. The new `GetMasterTokenByPasswordRequest` takes the environment, login, password and `MasterCredentials`, and I get the credentials from a `MasterCredentialsProvider` for `credentials.environment`. I chain the returned `Result<MasterToken>` through `mapCatching` into `fetchAndSaveMasterAccountUseCase.execute`. Calling `getOrThrow` inside it throws on a failed fetch, and `mapCatching` catches that, so a failed fetch becomes a failed `Result` instead of a thrown exception. `socialCode` is null because no social provider is involved.

I could instead subclass `BaseAuthorizeUseCase` as `AuthorizeByCodeUseCase` does. I keep it in the controller to sit beside the existing save path. This means two new constructor dependencies, so the DI wiring that builds `LoginController` has to be updated, and any other constructions of it need a look.

For raw JSON I read "x_token" first and fall back to "access_token". Then I reuse `createAccount` without an auth result, so the function is non-suspending like that path. If neither key is present, `getString` throws a `JSONException`. Malformed text also throws from the `JSONObject` constructor.

Tests should check several things:
- the password request receives the environment's credentials along with the login and password;
- a request failure and a fetch failure both come back as failed results;
- the fetched account is returned on success;
- the JSON variant prefers "x_token" over "access_token" and uses "access_token" when "x_token" is absent or empty.